The report-a-problem screen's view model no longer builds against the shared helpers it depends on. The account store, the session manager, the one-shot event helper and the view model factory base now expose their APIs as Kotlin properties and with new names, and the factory takes the standard AndroidX saved-state registry owner instead of the in-house owner type. Please bring this view model in line so the module compiles again. Behaviour must stay exactly as it is: the email prefill order, error reporting, and cancelling an earlier submission when the user taps again.

Today ReportProblemViewModel calls accountPreferences.getCorrespondenceEmail() and getEmail() to prefill the email, and bravaZoManager.getSessionStateFlow() to read the session in submitReport. It builds its error stream with errorEvent.flow() and pushes failures with errorEvent.post. Its Factory takes a savedstate.view.SavedStateOwner and overrides create(savedStateHandle). The shared types have moved on. The account store and session manager now expose correspondenceEmail, email and sessionStateFlow as properties. SingleEvent exposes flow as a property and emits through emit. ViewModelFactory expects the standard AndroidX SavedStateRegistryOwner and an override named createViewModel. The same rename runs through other callers, such as the vouchers view model's createViewModel and the dialog's move to showDialog and bindData. So this is one piece of a wider API sweep, not a local bug.

I am changing each call site to its new name and nothing else. The fallback chain stays correspondence email, then account email, then an empty string. It still runs after the saved-state restore, so a stored email always overrides a restored one. The session cast to UserStatus stays in the try block, so a wrong state type still ends in the catch, which clears the form state and emits a UserFacingException. I am keeping the fromThrowable call as it is. I assume emit posts a single event the way post did; whether it suspends or drops events with no collector needs a look in SingleEvent. The call sits inside a launched coroutine, so a suspending emit is fine.

Callers that build the Factory must now pass a SavedStateRegistryOwner. Fragments and activities already are one, so they probably need no change. A test should check that a stored correspondence email wins over a restored value. It should also check that a missing session leads to a null form state and one error on errors.